In the add-goods list, typing a quantity or remark into one row sometimes changes other rows. After scrolling, editing a row writes the value into the wrong goods items, and rebinding a recycled row can overwrite earlier entries with the new row's values. Each quantity and remark field should update only the goods item it currently shows. This matters because the list builds what the user submits, so a row that quietly takes another row's value produces a wrong order.

In onBindViewHolder, the adapter sets the goods name, quantity and remark on the holder's views. It then calls addTextChangedListener on mNum and mRemark with a fresh anonymous TextWatcher that captures the current position or bean. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText, and none of the old ones ever goes away. When the next bind calls setText, every watcher left from earlier binds fires and writes the new text into the items it captured. Later typing also fans out to all of them. That matches the symptom of edits spreading across rows.

The fix I want is to keep a reference to the current watcher on the holder, in new fields mNumWatcher and mRemarkWatcher. At the top of bind I call removeTextChangedListener with them, then set the values, then attach the new watchers and store them. Removing before setText matters, because otherwise the stale watcher still sees the rebind's value. Calling remove with a null field on the first bind is probably harmless, but that is worth a quick check. The other option is to create the watchers once in the holder's constructor and have them read getAdapterPosition(). That would mean reworking how the watcher bodies look up the bean, so this change stays smaller.

A test should bind a holder to one position and then rebind it to another. It should then check that the first item's quantity and remark are unchanged, and that typing into the field updates only the second item.